The AI chat screen has its own hand-built input row: an outlined text field bound to the view model's input text, with the "ask AI" placeholder, and a send icon button. The desktop home layout already has an assistant field and send button that do the same job. Keeping two copies means any fix or tweak to the assistant input has to be made twice, and the two can drift apart in look or behaviour. The chat screen should use the same assistant input as the desktop home, so both places stay identical and are maintained in one spot.

Right now `AiChatScreen` ends its column with a `Row` holding an `OutlinedTextField`. The field reads and writes `viewModel.inputText.value`, takes `Modifier.weight(1f)`, and shows `R.string.ask_ai` as its placeholder. Beside it is an `IconButton` that calls `viewModel.sendMessage(viewModel.inputText.value)` with the auto-mirrored rounded Send icon. The desktop home file has a private `AssistantInput(viewModel: HomeViewModel)` that starts with the same `Row` centred vertically around an `OutlinedTextField` bound to `inputText`. The two are clearly meant to be the same control, written twice. I still need to check that its placeholder, send action and icon description match what the chat screen has now, and settle any difference on purpose.

I'm not writing a third shared composable in a common components package. I'll widen the existing one from private to internal, note in its doc comment that the home chat and the assistant card both use it, and call it here. The composable already takes just the `HomeViewModel` the chat screen holds, so the call is `AssistantInput(viewModel)` with no changes to its parameters. Internal visibility is enough because both callers are in the same module. A likely behaviour change to check is whether the desktop version clears the input after sending or guards against blank text while this one does not. Whichever way it goes, the chat screen will now follow the desktop version.

Once the row is gone, this file no longer needs several imports: `Row`, `fillMaxWidth`, `Icons`, the Send icon, `OutlinedTextField`, `Alignment`, `stringResource` and `R`. `Icon` and `IconButton` are probably still used by the back button, so I'll keep them. A UI test should type into the chat screen's field, confirm `inputText` updates, press send, and check that `sendMessage` gets the typed text, the same as on the desktop card.